The PopLayer SDK's hook and setup methods carry single-letter names (a, c, d), and EventBus is called the same way. That makes the extension and the manager hard to read and hard to override correctly. The SDK calls should have readable names, and a test should cover a configured layer opening, closing and counting its displays.

PopLayerExtension subclasses PopLayer and overrides two protected hooks, a and c, taking Activity, IConfigItem, PenetrateWebViewContainer and Event. The first calls super, then reads the "originuri" extra, tags the container with the internal parameter, clears its animation and posts a SimpleEvent(-202, activity) through EventBus.a().c(...). The second only calls super. Nothing in the names says that one runs when the layer pops and the other when it is dismissed. I am giving the SDK methods meaningful names: onPopped, onDismissed, setup and updateCacheConfigAsync, plus EventBus.getDefault().post. The alternative is to keep the letters and add comments, but that leaves every override fragile. The bodies stay the same, including the try/catch that only logs a bad extra so the popup still shows.

PopLayerManager has to follow in the same step, calling extension.setup(application) and extension.updateCacheConfigAsync(). Other callers of the old letters probably exist and still need a look. The test should pin down the end-to-end behavior in Robolectric: a configured layer with times 1 shows on its activity and loads its URL from onPopped. The page's close call removes the container, increaseReadTimes makes the count 1, and a second activity gets no layer.